The dependency wiring in AppComponent and the BaseComponent contract it implements use field and accessor names that don't describe what they hold. The provider for the SQLite event store is called repositoryProvider, the transport runtime is reached through getConfig(), and the scheduler, uploader and work initializer sit in fields named connection, bridge and channel. Anyone reading or extending the graph has to trace each factory call to learn what a name means, and that invites mistakes. Every provider field and both public accessors should be named after the type they produce, with no change in behaviour.

Today initialize() builds the graph in a fixed order. An executor comes first, then the context instance and a CreationContextFactory held in instanceFactory. MetadataBackendRegistry is held in dataProvider, SchemaManager in prefsProvider, and the package name in nameProvider. A double-checked SQLiteEventStore sits in repositoryProvider and SchedulerConfig in resultProvider. Then come WorkScheduler in playerProvider, DefaultScheduler in connectionProvider, Uploader in bridgeProvider and WorkInitializer in channelProvider. Last is a double-checked TransportRuntime in componentProvider. BaseComponent exposes the event store as getRepository() and the runtime as getConfig(). That second name is plainly wrong, because the method returns a TransportRuntime, not a config object.

None of this is a functional bug. It is a readability problem, and names like these cause real confusion. Take the comment above the runtime construction, which says it "consumes the connection, bridge and channel providers". It is accurate only if you already know those words mean scheduler, uploader and work initializer. A maintainer who adds a dependency could easily pass the wrong provider.

My approach is to rename each field after the type its factory creates: eventStoreProvider, schemaManagerProvider, packageNameProvider, metadataBackendRegistryProvider, creationContextFactoryProvider, configProvider, workSchedulerProvider, defaultSchedulerProvider, uploaderProvider, workInitializerProvider and transportRuntimeProvider. I'll rename the accessors to getEventStore() and getTransportRuntime() in both BaseComponent and AppComponent. I'm keeping everything else intact: the construction order, the DoubleCheck wrapping on the registry, event store and runtime, and the argument order to each _Factory.create call. I considered adding new accessors and deprecating the old ones instead. BaseComponent is abstract, though, and the old names actively mislead, so keeping them around has little value. A clean rename is simpler.

I need to be careful where eventStoreProvider appears more than once in a single call. DefaultScheduler_Factory.create receives it twice, WorkInitializer_Factory.create twice, and Uploader_Factory.create three times. Those repeats exist because SQLiteEventStore fills several roles, and every one of those positions must stay the event store. The raw types on some fields also stay raw; changing generics is beyond a rename. The explanatory comment before transportRuntimeProvider gets reworded to name the scheduler, uploader and work initializer.

Beyond these two classes, every caller of getRepository() or getConfig() has to move to the new names. The Builder implementation and any subclasses or test doubles of BaseComponent also need a look. Because the methods are abstract, the compiler will flag any implementation I miss. Callers are caught the same way, unless something reaches them reflectively, which I should grep for.

A test should build AppComponent from a Context and check a few things. getEventStore() should return the same instance on repeated calls, since it is double-checked. getTransportRuntime() should likewise return a stable singleton. The event store the runtime's scheduler and uploader use should be that same instance, which confirms the rename didn't cross any wires between providers.